When a document variable holds a character outside ASCII, such as the euro sign, and that variable is sent in an HTTP request's query string, the encoded value is wrong. It should go out as the percent-escaped bytes of its UTF-8 form, the way servers expect, so that non-ASCII text reaches the server intact.

Today urlEncode in ElementNode keeps ASCII letters and digits and writes every other char as % plus its hex value padded to two digits. That works for a space (%20) or a newline (%0a). A char above 255, though, gives more than two hex digits, so the result is not a valid escape. Servers decode percent escapes as bytes, so the fix is to escape the UTF-8 bytes. The simplest way that keeps the existing loop is to turn the string into its UTF-8 bytes first and read those back as ISO-8859-1. That gives one char below 256 per byte, and the padding logic stays as it is. getBytes and the String constructor both declare a checked exception, so I catch and log it.

In CommandsTest I add a euro sign to the multiline variable nl, which the test server's GET request already carries. The test should pin the exact query string: the newline as %0a and the euro as %e2%82%ac, with ASCII text unchanged. That confirms the byte escapes are lowercase and come in the right order.